The withholding-tax print screen still reaches its formatting, default-user and bitmap-capture helpers through two unclear references, `_u0` and `_u1`. The other print screens and the model profile screen are being moved onto the renamed provider helper. The WHT slip should be moved the same way.

The goal is for this screen to build against the current helper classes. It should load the default user, format amounts to two decimals and capture the layout as a JPEG exactly as before. Its output must stay consistent with the bill and test print layouts.

Today the activity calls `_u0.getDefaultUser(this)` before `setContentView`, and `_u0.setDecimalDigit(2,2,0)` at the top of `loadDataFromTemp`. It uses `_u0.Format(2, …)` for the earned-amount and VAT-amount text views, and `_u1.saveBitMap2(ctx, reportLoadLayout)` to snapshot the container in the delayed runnable. The names `_u0` and `_u1` are unclear. Their call shapes match the static provider-helper API that the sibling print activities call directly, and `saveBitMap2` on `AppHelper`. With the provider helper being renamed to `CsgProviderHelper` across the project, this file needs to point at the real classes.

I'll call `CsgProviderHelper` and `AppHelper` statically, as `PrinterBillLayoutActivity` and `TestPrinterLayout` now do, rather than keep indirect references. Indirect references would be a second name to keep in step with every future rename, and nothing here needs an instance.

Ordering matters and has to stay put. The comments say the default user must load first because number formatting and signature lookups read user-scoped state. `setDecimalDigit` also probably sets shared state that `Format` reads, so it must still run before any `Format` call in `loadDataFromTemp`. The 500 ms capture delay and the JPEG quality of 100 are untouched.

Beyond this file, the imports here probably need a look. I also still need to check for any remaining `ProviderHelper` or `PosConstants` references in the files not shown, since the profile screen also moves to `CrystalPosConstants`.

A test should pin down three things:
- The WHT layout shows `d_wht_total_earned_amt` and `dAmtVat` with two decimals in both the detail and summary fields.
- The captured bitmap is non-null.
- The project compiles with no leftover `_u0` or `_u1` references.